The view adapters downcast their binding objects by hand, even though the adapter and view-holder base classes are generic over the binding type. Examples are the bottom-loading, empty-view and header adapters. The casts add noise and can hide type mismatches that the compiler should catch. Each adapter should rely on its declared binding type, with no manual casts and no change in behavior.

Today BottomLoadingViewAdapter's createViewHolder casts this.binding to ItemBottomLoadingBinding before passing it to BottomLoadingViewHolder. Inside bind, the holder casts binding again into a local itemBinding and uses it to read and set rootLayout's layout params. The adapter class is declared as BaseViewAdapter<BottomLoadingObj, …> with the binding as its second type argument, so the field is probably already typed as ItemBottomLoadingBinding. That would make both casts redundant. EmptyViewAdapter and HeaderViewAdapter follow the same pattern, and HeaderViewAdapter also casts item to HeaderObj even though bind already receives a HeaderObj. I'll clean up all three the same way and use binding and item directly.

I'm not reworking the base classes. The generics are already there; the call sites just ignore them. The behavior must stay identical. That covers the MarginLayoutParams cast on rootLayout's params, which assumes the parent supports margins, the layoutMode == 1 branch that zeroes the margins, the WRAP_CONTENT height and MATCH_PARENT width setting in the other branch, and the final setLayoutParams call. I still need to confirm that the holder's binding field is typed by its generic parameter, or the code won't compile. A test should check that layout mode 1 clears the margins and that other modes keep the margins the layout already set.